The game resource manager holds the game's package name under many names, such as gameId, appId, mPackageName and tmpFileDir. Its getInstance() re-syncs all of these copies on every call. Which value is the real one is unclear, and every access does extra synchronized work. The manager should hold a single package name that every caller reads directly. Splash ad lookup, error counting, launch history and the marketing center must keep using the same package as before. This keeps the manager simple and avoids stale or mismatched copies.

The game root view's status handler reads GameResourceManager.getInstance().gameId in several places. On the splash status it looks up splash ad infos with it. On a load failure it records the error with it. When rendering is ready it records the launch time in GameHistoryManager and calls tryShowMarketingCenterActivity with it. According to the manager's documentation, gameId is only a copy of the package name that refresh() brings up to date inside getInstance(). Once that refresh and the alias fields are gone, these reads would get nothing. So every one of them has to read packageName, the single package field the activity sets in attachGamePkgName.

I could keep gameId as a getter that returns packageName. That would preserve the confusion I want to remove, and callers would still guess which name is canonical. Reading packageName directly makes the key explicit. It is also the same value these places received before, so splash ads, error counts, history entries and the marketing center stay keyed the same way.

One thing to keep in mind: packageName must already be set when these status callbacks fire. Before, refresh() could fill in the copies from either pkgName or packageName. The activity now assigns packageName directly, probably before the root view receives status events, but that ordering is worth a check. In the history branch, the id is still captured in a local before the IO task is queued, so that behaviour is kept. The other readers across the process, such as the capsule, the runtime manager, the JS resources and the temp-file cleanup, need the same switch. A test should bind a package and then check three things. Splash ads configured for that package keep the splash view. A load failure records the error under that package. Render-ready updates history for it and passes it to the marketing center.